The /scan command misbehaves around double chests. Each half of a double chest can be reported on its own, and the scan can fail to finish. Each double chest should be listed once, with its combined contents, and the command should always end.

When the scan loop meets a CHEST it looks at the four neighbours. If one is also a chest, it shifts the loop counters x or z (x-- for NORTH, x++ for SOUTH, z-- for EAST, z++ for WEST). Changing the counters inside the loop means two adjacent chests can push the loop back and forth over the same blocks, so it never ends. The nudging also fails to stop both halves from being reported. Rather than move the counters, I will leave them alone and continue past a chest whose NORTH or EAST neighbour is a chest, so only one half of each pair gets reported. The NORTH check only applies when x>minx, and the EAST check only when z>minz. At the lower edge of the range the partner half is probably outside the scanned area, and skipping there would drop the chest entirely.

The test needs a timeout so a hang fails instead of stalling the suite. It places one double chest along x, entirely inside the range, and one along z with a half at z -4, which is probably just outside the radius. Each pair should appear once, with its merged count: 9 from 4+5, and 3 from 1+2. A furnace is included as well, and the expected output pins the exact text and order.